Across the app, intents are built from raw action strings such as the image-capture action instead of the framework's named constants. Typos in these strings fail silently at runtime, and the literals are harder to read and search. Every such hard-coded action or extra should use the platform's named constant.

In FileItemActionHandler, when the clicked entry's state is -102, the handler builds a camera intent from the literal "android.media.action.IMAGE_CAPTURE". The value is correct, but as a literal the compiler cannot check it, and it is inconsistent with the codebase-wide cleanup in which VIEW, SEND, OPEN_DOCUMENT, MEDIA_SCANNER_SCAN_FILE and settings actions become Intent or Settings constants. The natural constant here is MediaStore.ACTION_IMAGE_CAPTURE. Intent has no equivalent for this action, so I need to import android.provider.MediaStore rather than reuse an existing import.

The constant holds the same string, so behaviour should not change. Resolution against camera apps, the file and extras set up afterward, and the result handling stay as they are. I leave the rest of the branch untouched. A test only needs to pin down that the intent's action is still "android.media.action.IMAGE_CAPTURE". I still need to check the remaining files for other literals, such as extras, that have constants.